The ride-hailing order screen and its contract are hard to read and maintain because many parameter and local names contradict what they hold. Examples: the geocode callback's parameters are named like country/province fields but carry an address, detail address, city and ad code. The coupon picker's arguments are called compid and coupontype but carry an order id and a total amount. Locals are called temp, ooa, intent1 and para. Please give these names that match their meaning across the screen and the interfaces it implements, without changing any runtime behaviour.

The screen class behaves correctly, but its names mislead. In the arguments block, the raw order text read from "zhuancheOrder" lives in a variable called temp. That variable has every backslash and newline stripped before Gson parses it. The evaluation branches build an Intent named intent1 in two places. The driver marker's MarkerOptions is called ooa. The PaymaxCallback receives a PayResult named para. The worst cases sit on interface boundaries. The View contract declares getGeoAddress with country, province, cityName and district, while the screen calls the first one formatAddr and stores it as startTaxiPlace.address next to detailAddr. The bridge's choseCoupon is implemented with compid, coupontype, startlat and startlng, yet it forwards an order id, a total amount and a position to presenter.paygetcoupons. Anyone reading either signature alone would pass the wrong values.

The fix is purely naming. I want the contract, the bridge and this implementation to agree: address, detailAddr, city and adCode for the geocode callback, and orderId, totalMoney, lat and lng for the coupon callback. Locals get descriptive names: orderJson, intent, markerOptions, and result for the payment callback. The sibling files carry the same kind of cleanup: contract parameters elsewhere, the SecOrderInfo local in the activity, and the raw status numbers in the create fragment. I keep everything in step so one vocabulary runs through the feature. I am deliberately not touching logic. Examples are the backslash/newline stripping before parsing, the narrowing of the order id to int for the notification id, and the bearing arithmetic for rotateAngle. Those need their own decisions and should not ride along with a rename.

There is one spot that is not just a name. In the BOOKORDER_TIMEOUT branch, the data is cast with (int) before comparing with 0. If getData is typed as an integer, as the comparison suggests, the cast adds nothing and can go. I still need to confirm the declared type of that result's data. If it is a boxed Integer, unboxing gives the same comparison as before. If it were some other numeric type, dropping the cast would still compile, and I would not see that at once.

Renames inside scopes need care about shadowing. Calling the PayResult parameter result inside the anonymous PaymaxCallback must not hide an outer field or local the callback body relies on. I will check that nothing else in that class or method is named result. Likewise, intent must not already exist in the method that starts EvaActivity. Renaming markerOptions and orderJson is local to their blocks. Java parameter names in an interface do not bind implementers, so changing them cannot break callers. It only changes what readers and IDE hints show.

Beyond this file, the ActFragmentBridge declaration's choseCoupon gets the same casing, totalMoney. Any other implementers of the View or bridge interfaces should probably be brought in line too. The presenter's paygetcoupons parameter names still need a look so the coupon call reads the same at both ends.

For testing, the main thing to pin down is unchanged behaviour. The project must compile after the interface parameter renames and the removed cast. A focused check on the booking-timeout handling should show that a positive data value still picks the "less than one minute" message and that a non-positive value still picks the "already past the booking time" message. A quick run through geocoding should show the start address and detail address still land in startTaxiPlace. A run through coupon selection should show the same order id and amount still reach the presenter.